In InstakeDataUtil, the loops that collect map keys into name lists cast the result of it.next() to Map.Entry, even though each iterator is already typed to the right entry type. These casts add noise and may draw redundant-cast warnings. The wanted result is the same name-gathering behaviour for the time, food and relaxation maps, without the needless casts.

Three loops in this class walk entrySet() of tmap, map and rmap. Each uses an Iterator already declared with generics: Map.Entry<String, TimeConsumeEntity>, Map.Entry<String, FoodIntake> and Map.Entry<String, RelaxtionConsumeEntity>. So it.next() already returns the declared entry type, and the explicit cast does nothing at runtime. It is probably left over from code written before the iterators had type parameters. IDEs and lint tools probably flag it as a redundant cast. I drop the cast and assign it.next() straight to mapentry.

I could rewrite these loops as enhanced for loops over keySet(), which would be cleaner. But that grows a cleanup into a rewrite and makes it harder to check. The nearby comments note that order follows HashMap iteration and that names from earlier calls stay in the map. The println in the first loop and the redundant toString() on the key are also left alone. Keeping the iterator form guarantees the order and contents of names stay exactly the same. The compiler checks the types, and nothing else has to change. No new test is needed. Any existing check on the returned name lists should pass unchanged.